A rating of 0 currently renders as a half star: the first star is half filled in the half-star color. This covers an explicit 0 rating, a null rating passed to setRating, and a view inflated with attributes where the rating attribute is unset. Zero should mean "not rated" and show no lit stars at all, the same five empty stars that negative ratings already get. Small positive ratings below 0.75 should keep showing a half star. Both StarsBar views in the project should agree on this.

Right now the band selection in the drawing code sends any rating below 0 to ZERO_STAR and anything from 0 up to just under 0.75 to HALF_STAR. drawStar uses the same `rating >= 0 && rating < 0.75` bound, so at place 1 it overlays halfStarPath and turns later stars to emptyStarColor. The view has several routes to exactly 0: setRating maps null to 0F, and the attrs constructor reads index 0 with a default of 0F. All of them end up showing one half star, which reads as a real rating rather than "nothing". The cause is that 0 sits on the inclusive side of the half-star bound in both places.

I could keep the bounds and have setRating store a negative sentinel for null. That fixes only one entry point, though. An actual 0 from data and the attrs default would still show half a star, and a sentinel in the rating field is easy to misread later. Moving the boundary handles every source: ZERO_STAR takes `rating <= 0`, and the half band starts strictly above 0. drawStar has to change the same way. Otherwise a 0 rating would pick the gray band color but still draw the half overlay on star 1. With both changed, 0 matches no drawStar branch and all five stars keep the ZERO_STAR color. A comment says that color matches the empty star color. The comments on setRating and the attrs read describe 0 as a half star, and those on the color enum and drawStar speak only of negative ratings, so they need rewording. The other StarsBar, the one using RatingStarConfig, has the same `>= 0.0f` bounds in its color selection and drawStar, and it needs the identical shift.

Tests should pin down several cases. 0, null and negative values give the ZERO_STAR color with no half overlay. -0F also counts as 0 or less. A small positive value such as 0.1 still gives HALF_STAR with the overlay on the first star. 0.75 stays ONE_STAR.